CompareBuilder implements a project-local ResultBuilder interface, so it cannot be passed where Apache Commons Lang's Builder<Integer> is expected. It should be usable as a standard Commons Lang Builder while getResult keeps behaving exactly as it does today.

CompareBuilder chains compare calls and keeps the first non-zero outcome in its result field, returning 0 when every value compared equal. getResult returns that field. The class declares ResultBuilder<Integer>, a local interface. Callers that work against org.apache.commons.lang3.builder.Builder cannot accept it, so I am switching the declared interface to Commons Lang's Builder<Integer>. Commons Lang has to be on the classpath, so the build setup still needs a look.

Builder requires build(). I will have it delegate to getResult instead of duplicating the logic, so both return the same value and existing getResult callers are unaffected. Anything that still refers to CompareBuilder as a ResultBuilder, or calls a method from that interface, probably needs checking. A test should pin that build() equals getResult() in three cases: no comparisons, all-equal comparisons, and a first difference followed by more differences, where the first one must win.